The user module's dialogs guard against repeated taps with several different click helpers, each coming from its own extension package. The contract filter dialog uses one of them for its close, confirm and reset buttons. The module should use a single shared throttled-click helper everywhere, so that double-tap behaviour is consistent and the scattered helper packages can be retired.

Right now the contract filter dialog wires ivClose, tvConfirm and tvReset through doClick, which it imports from the extensions package. Sibling dialogs do the same job with onNoRepeatClick, clickNoRepeat, click or clickWithDebounce. The result is several debounce implementations whose timing and semantics may differ, and that makes it hard to reason about how a fast double tap behaves. It also keeps those old packages alive. I'm going to switch this dialog to setThrottledClick from app.json and do the same in the other user dialogs. The release-account dialogs additionally move routing, toast and formatting onto the newer utilities.

This is a one-for-one swap. The lambdas stay the same: close calls dismiss(), confirm invokes block with the firstOrNull selections and a null third argument, and reset reselects the first entry of each list. None of these lambdas use a labelled return, so no return label needs changing here. A check should confirm that a quick double tap on confirm calls block only once and that single taps still dismiss and reset as before. The throttle window of setThrottledClick still needs a look to compare it with the old doClick.